The view models that drive the loading/empty/error page set `pageState` with bare integers: 0, 1, 2, 3 and 4. They also test the error code against a literal 1007 to choose the no-network view. Nobody can tell what a number means without looking it up, and a mismatch with the loading layout's states would go unnoticed. Every state assignment, including the network-error check, should name the state it means so the code reads plainly and stays in step with the layout.

In `SignInViewModel`, `reloadCommand` sets `pageState` to 4 before it fetches page 1 again. The success callback sets 0 when the adapter has items and 1 when it has none. The error callback keeps 0 and shows a toast if items exist. With no items it sets 3 when `code == 1007` and 2 otherwise, and records the message. These numbers probably match the state constants on the `LoadingLayout` widget: Loading, Success, Empty, No_Network and Error. I'll use those names directly rather than keep local integer constants, because the layout is what reads them. I also need to confirm that 1007 is the value of `ExceptionHandle.NETWORK_ERROR`. If both hold, runtime behaviour does not change.

The same literals appear in `WorkReportViewModel`, `StockSearchInfoViewModel`, `ExaminationApprovalViewModel` and probably other view models, so I'll convert them all the same way. In those other files I'll keep the logic exactly as it is, including the redundant Empty-then-error assignment in the stock search error path. That tidy-up belongs in a separate change. Each of these files needs the `LoadingLayout` import. Code comments that still quote numeric states should be reworded.

A test can pin down the mapping. When the adapter is empty after a fetch, the state should be Empty. When an error has code NETWORK_ERROR and the list is empty, the state should be No_Network. When an error arrives but items are already loaded, the state should stay Success. When reload starts, the state should be Loading.